A few names in OffersRepository are misleading or break the usual Java conventions. The getOfferImg parameter mContext looks like a member field but is only a parameter. The one-entry map sent with a favorite request is called "test", as if it were leftover debugging. The getPartnersBranches parameter PartnerId is capitalised like a type. The lambda parameter in getOfferPic's map step, offerImageResponseResponse, doubles "Response". UserRepository has the same doubled name in its image lambda. Please rename these so the code reads clearly. Behaviour and public method signatures, apart from parameter names, must not change.

In OffersRepository, getOfferImg takes a Context named mContext and passes it to Volley.newRequestQueue. The m-prefix is the convention this class uses for fields: mDatabase, mService, mAccountTokenProvider and mLocaleProvider. On a parameter it suggests a stored member that does not exist. PostOffersFavorites builds a HashMap called "test", puts one empty-string key and value into it, and passes it to mService.PostOffersFavorites as the request body. getPartnersBranches takes PartnerId with a capital P. getOfferPic maps with a lambda parameter called offerImageResponseResponse. Nothing here is broken. The names simply mislead or clutter.

I'll rename only local identifiers. mContext becomes context, test becomes favoriteBody, PartnerId becomes partnerId, and the lambda parameter becomes response. In UserRepository the imageResponseResponse lambda also becomes response, so both image decoders read the same way. I could also rename the methods themselves, such as the capitalised PostOffersFavorites. That would change the public API and ripple into every caller, so I'm keeping this to names that are invisible outside each method. Java parameter names are not part of a method's signature, so callers need no changes. I'm leaving the odd empty-string entry in the favorite body as it is, because changing what goes on the wire is a separate decision.

The one real risk is missing a use inside a method body, which would fail to compile, or shadowing something. In getOfferImg, the ImageRequest listeners and the dispatch handling after the queue is created may refer to the context. If any of them use mContext, they must be switched to context. I also need to confirm the class has no field named context or response that the new names would shadow. The method Javadoc for getOfferImg mentions OfferDetailActivity and dispatch, not the parameter name, so no comment needs updating.

No behaviour changes, so the check is that the project compiles and the existing repository tests still pass. A test worth keeping would assert that PostOffersFavorites still sends a body with exactly one empty-key entry. It should also check that getPartnersBranches forwards the partner id unchanged to mService.getPartnersBranches, along with the token and locale.